The database singleton is built on the opaque classes k_2 and j_2, and on a bare property k for the journal mode. Nobody can tell what this code does, and it does not line up with the rest of the persistence layer. It should read as ordinary Room usage, and the behaviour must stay the same.

Today AppDatabase extends k_2. It gets its instance from j_2.a with the application context, the class and "text_on_photo.db". It sets k to k_2.c_2.TRUNCATE and then calls b(). I read this as a Room database builder whose journal mode is forced to TRUNCATE. So I am switching to the real API: RoomDatabase as the base class, Room.databaseBuilder, setJournalMode(JournalMode.TRUNCATE) and build(). Assigning the field directly would skip the builder's normal path, so I use the setter.

The double-checked lock, the applicationContext choice and the file name all stay as they are. TRUNCATE must stay too, because existing installs need the same journal mode. The generated AppDatabase_Impl has to move to the matching Room types at the same time. Callers should use a single DAO accessor, getEffectDao. A test should open the database, check that getInstance returns the same instance each time, and check that font_item reads and writes round-trip.